When a chat message is sent, every media in the history is passed on as a camera-roll image item, whether it is a private local file or a public uri. The upload then cannot tell these apart. Task uploads should record what the file really is, while picks for the next chat message keep naming camera-roll items.

Today `UploadMedia` does two jobs. It holds what the picker chose for the chat's next message, and it holds what a task uploads. Its `source` is a `MelvarixItemId` in both cases. When I build uploads from the chat history, I wrap each `PathSource` in `MelvarixItemId.Image(chatMedia.path)`. That drops whether the path is private or public, even though the branch just below already checks `PathSource.Private` to choose the raw PHOTO kind.

I could add a private/public flag to `MelvarixItemId`. But that is a camera-roll identity, so I would rather split the type. `UploadMedia.source` becomes `UriOrPath`, and the history mapping picks `PrivatePath` or `PublicUri` from the `PathSource` subtype. Picks for the next message move to a separate `ChatElement` that keeps the `MelvarixItemId`. This includes the selected-photo entry built from `extractSharedData`.

Several places that consumed `uploads` now take `elements`: the adapter, the fragment's remove callback, `MediaCallback` and `ChatState`. Where a `ChatElement` becomes an `UploadMedia` at send time still needs a look. A test should pin down that a Private media maps to `PrivatePath` and a Public one to `PublicUri`, and that the raw-versus-processed kind choice is unchanged.